The captcha flow passes a boolean named just `b` through the repository, presenter, view and request handler, so no one can tell what the flag controls without tracing it. Give it a descriptive name everywhere, with no change in behavior.

Right now `CaptchaRepository.requestVerifyCode(String type, boolean b)` holds on to `b`, and when the API callback's `showLoading()` fires it passes `b` unchanged to `handler.prepareRequest`. The presenter forwards `b` from its own `requestVerifyCode` to `repository.requestVerifyCode`, and from `prepareRequest` on to `mView.prepareRequest`. The only clue to what the flag means is that it is delivered inside `showLoading()`, and even the Javadoc just says "b is passed unchanged". I'm naming it `showLoading` because that matches the callback it travels through and says what a caller is choosing.

This is a rename only, so it has to be applied consistently across `CaptchaRequestHandler`, `CaptchaView`, `CaptchaPresenter`, `CaptchaManager` (whose `prepareRequest` body is empty) and the repository's Javadoc. Inside the anonymous `ApiCallback`, the parameter name now matches the overridden `showLoading()` method. That is legal because Java keeps method and variable names in separate namespaces. There are no behavior changes to test, so a compile check is enough. Callers that pass positional booleans are unaffected.